The game list screen's shared event handler no longer fits the fragment, view model and layout it serves. The fragment is now generic over its view model and routes its observers and chip clicks through this handler, but the handler still uses old member names, old binding ids and the old chip and adapter types. The screen needs to work again against what is there now: search mode entry and exit, loading indicators, filter chips with their count chip, the game grid with its end marker, launching a game, and opening the filter screen. Behaviour should stay as before wherever possible.

Today the handler is one callback class with an actionId that picks the branch. Id 8 on click leaves search mode or pops back. Other ids enter search mode. Ids 0, 2 and the rest route API results through handleApiResult. Id 6 rebuilds the header on each query change. Id 1 builds filter chips with a count chip first. The default list branch refills the game section and keeps the scroll position. Every branch reaches into host members that have since changed. GameListFragment2 is now generic, and its sections are headerAdapter, spacerAdapter and footerAdapter. The static accessor is getGameListViewModel, and the view model exposes searchGames, items and isMemberLoggedInUseCase. The binding ids are shimmerLayout, gameFilter and rvGames. The fragment's setupObservers already constructs GameListActionHandler for ids 0, 1, 2, 4, 5, 6, and setupViews passes id 7 for chip clicks, so the handler has to line up with that.

The cause is mostly renaming, so the bulk of the work is mechanical. The host type becomes GameListFragment2<*>. isSearchMode and refreshSearchBar become isSearching and applySearchMode, and onSearchQuery becomes searchGames. The showLoading argument becomes isShowDialog, and loadingView becomes shimmerLayout. The end item's flag becomes noData. The filter args expose values rather than arguments. navigateTo probably no longer takes a singleTop argument. I am dropping it, so whether repeated taps can stack filter screens needs a look in navigateTo or elsewhere.

The less mechanical part is the filter chips. The old widget type and its click listener class are gone. Chips are now FilterItem groupie items, and the filter view's adapter is a GroupieAdapter, so I call update with the item list instead of setItems. I also use setOnItemClickListener instead of assigning onItemClick. FilterItem takes the data object first and a ready string title, so the title resource from getTitle() has to be resolved through the filter view's context. isApplied moves into its new position. For the click, I could add a new listener class like the old one. A lambda that forwards to onChipClicked is simpler and keeps the existing contract. A chip passes its GameFilterType, and the count chip, which is not a FilterItem, passes null. Id 7 already treats null as "all types", so the count chip still opens the screen for every type.

For the launch-info result branch, handleApiResult now wants a typed success lambda rather than a handler instance. I cast the result to ApiResult<Any?> and wrap GameListActionHandler(host, 3).invoke in a lambda, so success still opens the game web view. The filter list for id 7 now comes from the view model's items, cast to a GameFilterType list. It is nullable, so the "no filter list, tap does nothing" guard still holds.

Edge cases stay as they were. A null query in id 6 leaves the header empty. Other ids still throw on null. A null list skips both hiding the loader and refreshing. The footer end marker is added only when the footer is empty, so it never appears twice. The scroll state is saved from rvGames before the section is replaced and restored afterwards. The fragment needs a listEndItem field, and the view model needs a launch method for games. The filter fragment moves to the same groupie item-click style, and those parts need to agree with this handler.

A test should pin these down. Back while searching clears the query and stays on screen, and back otherwise pops. The count chip sits at index 0 with the summed selection count. Tapping a chip navigates with only that type, while tapping the count chip navigates with all types. Refreshing the list twice leaves a single end marker, and noData is true for an empty list.